Across the codebase, enhanced for-loops name their element `temp`, whatever the element is. In the doc quota sub-category setup, the loop over `docQuotaSubCategoryBos` hides the fact that each element is a sub-category. This makes the permission branches harder to read than they should be. The department branch needs an admin or a department manager, and the account branch needs an admin or a performance admin. I want the loop variable to say what it holds. The loop's behaviour must stay exactly the same.

The loop in DocQuotaCategory walks `docQuotaSubCategoryBos` and branches on the element's id. The member id is always listed. The department id is listed only when `AppContext.isAdmin()` or `isDepManager` holds. The account id is listed when `AppContext.isAdmin()` or `isPerformanceAdmin` holds. Any other id is always listed. Each listed entry becomes a two-element array of the id and the localized show name, passed to `quotaSubCategory.addSubCategorys`. The problem is only naming: `temp` appears in every condition and array initializer and says nothing about the element. That is the element type's job, and the name could carry it.

I am renaming the loop variable to `subCategory`. That matches the domain term already used by `quotaSubCategory` and the comment above the loop. I am not reshaping the branches. The member and fallback branches build the same array and could be merged, and the array could be built once before the checks. But either change would mix a logic edit into what should be a rename. I also leave the comment as it is, because it still describes the conditions accurately. The new name must not shadow anything else in the method, and I should confirm that while editing.

The same `temp` habit shows up in other loops in the project. Examples are doc tree folders, enum items, import info rows, org posts, scope strings, address-book teams and members, and report tree beans. I am renaming each one to a name that fits its element, keeping every body as it is. No test changes are needed. An existing or quick test should confirm the behaviour holds: a non-admin user without manager roles sees only the member sub-category and any unrecognised ones, while an admin sees all of them.